The settings list has no way to reach the About screen. Under the "Other" header there is nothing that shows the app version or opens About. Users should see an About row there that displays the current version and opens the About screen when tapped.

DefaultPrefItem sends every PrefRow.Item to RenderPrefGroup along with an openKbHelp callback. The secondary prefs list ends with the "Other" header and has nothing under it. I'm adding an "about" item to that list, but RenderPrefGroup probably has no case for that key. I'd rather not push one more special case into the group renderer. Instead I check pr.key == "about" directly in DefaultPrefItem and draw a plain Pref titled R.string.about, with AboutScreen.APP_VERSION as its summary and onClick going to the callback.

That needs a navigation callback for About. I rename the parameter from openKbHelp to openAbout and keep passing it to RenderPrefGroup for the other rows. Callers still need a look: anything that passes a keyboard-help lambda by position now lands in openAbout, so the keyboard_help row would open About. I need to confirm which screen each caller really intends to open. A UI test should pin down that the About row shows the version and that tapping it triggers the callback.